The bind-phone presenter identifies each login-model request by a bare integer tag: 110, 111, 112 and 113. Each number appears twice, once where the request is sent and once in the callback check, and the two must match or the result is silently dropped. The other login presenters follow the same pattern with their own numbers. Every tag should come from a single shared, named definition in the core constants. Then the sender and the receiver cannot drift apart, and anyone reading the code can see which request a tag belongs to without hunting for magic numbers.

Right now each method in BindPhonePresenter passes a literal tag into a LoginModel call. getUserInfoByUserName gets 110, bindCount gets 111, bindPhone gets 113 and bindPhoneWithUid gets 112. Each anonymous ModelCallback then compares the returned tag against the same literal inside the REQUEST_SUCCESS branch. The comments already warn that changing one number without the other drops every result. That is a fragile contract held together only by two copies of a magic number in different places.

I want each tag named once and referenced from both ends. CoreConstants already groups request status codes under CoreConstants.RequestState, and the presenter already uses it for REQUEST_SUCCESS. A sibling group of request tags in CoreConstants is the natural home. I prefer it to a private constant per presenter because the same numbers cross presenter boundaries. ForgotPasswordPresenter and BaseUserInfoPresenter both use 114 for getUserInfoByUserName, so a shared definition keeps those uses visibly aligned. Naming the constants after their values (TAG_110 and so on), rather than after the operation, also fits that sharing. A single number like 114 serves more than one caller, and a numeric name keeps lookups against logs trivial, since the callbacks already log the tag through LogUtil.

This is purely a substitution. The constants must hold exactly the old values so that anything downstream keyed on the integer keeps working. That probably includes the network layer or server-side request identification inside LoginModel, which still needs a look. Everything else stays the same: the hideLoading early return, the empty fourth argument to bindCount, and the order of arguments. I should leave the comments mentioning "tag 110" and the like readable. They still describe the right numbers.

The same edit has to go through the other presenters that call LoginModel with literal tags. BindEmailPresenter uses 106, 107, 108 and 247. BaseUserInfoPresenter uses 114. ForgotPasswordPresenter uses 114 and 116. PlatformLoginPresenter uses 101, 102, 103, 194, 216 and 219. CoreConstants needs all of these entries. Where a presenter sends with one tag and checks another, such as BaseUserInfoPresenter's callback, I should confirm it still sends with the same value. A grep for remaining numeric tags in LoginModel calls and in tag comparisons would catch stragglers.

A test should pin each RequestTag constant to its previous integer value, so a future renumbering is caught. Presenter-level tests with a fake LoginModel should check that the tag each method sends equals the tag its callback accepts. For example, bindPhone sending with 113 must result in a succeed or fail callback on the view rather than silence. The same goes for bindCount, getUserInfoByUserName and bindPhoneWithUid.